Several test classes each carry their own code for finding two covered tiles on the board, either a matching pair or a miss. BluetoothTest, RulesTest and GameTest repeat this search with small differences. It should live in one shared test helper so the tests cannot drift apart.

BluetoothTest has a private static `tiles(board, same)` helper. It walks indices 0 to 35 in a 6×6 grid and treats `[1] == 1` as covered and `[0]` as the face. It returns the first covered pair whose faces match, or differ, according to `same`, and it throws "no such tiles" when none exist. RulesTest has a near copy that takes the canvas instead. GameTest builds first/second picks inline with its own loops. I'll move one version into `Emulator`, next to `board()` and `ready()`. It will take the board array rather than the canvas, because BluetoothTest and GameTest already hold a board. The RulesTest call sites will then just wrap `Emulator.board(canvas)`.

GameTest needs care. Its first loop picks a miss but falls back to any other covered tile when no different face remains. I'll replace that with a count of covered tiles, asking for a pair when exactly two are left. This is probably equivalent, as long as only one face is left at that point, which I should confirm. Its second loop tests `(face == face) != !missed`, which means a pair exactly when `missed` is true, so passing `missed` as `same` keeps that. The existing tests should pass unchanged, and they pin the behaviour down.